In HistoryAdapter, the addBall and addTextBall helpers declare their views as null locals at the top and assign them a few lines later. That pattern is noisy and hides where each view comes from. Tidy both helpers so each view is declared where it is obtained, with no change to what gets inflated or added to the layout.

Right now addBall declares fLayout, imgView and textView as null, gets a LayoutInflater from context, then inflates LayoutResources.haoma and looks up ViewIds.ballImg and ViewIds.ballNum, assigning into those placeholders. addTextBall does the same for a single TextView inflated from LayoutResources.haoma_num. The null initialisers are never read before the real assignment, so they add nothing but lines. I'll fold each declaration into its assignment, keeping the same casts, the same inflate calls with a null root, and the same order of operations. Nothing after that changes: setImageResource, setText, addView and the return of layout stay the same.

I'm not restructuring further, for example by caching the inflater or switching to a view holder. That would be a behaviour-adjacent change, and this is purely about readability. The InfoAdapter bind code has a similar throwaway local, rule, feeding dateText.setText, and I'll inline that alongside. There is no logic to test. A quick check that history rows still render balls and text numbers is enough.